The recharge (pay) record list drives its pull-to-refresh layout through one-letter method names: a listener registered with a(...), callbacks a and b, and finishing calls h(), b(), d(), e(false) and i(false). Nobody can tell from the code which call means refresh, load-more, finish or "no more data", so the paging logic is hard to review. I want this screen, like the other paged lists, to use the refresh library's own named callbacks and finish calls. Paging and list behaviour should stay exactly as it is today.

Today the fragment registers a SimpleMultiPurposeListener on payRecordSrl through a(...). It overrides a, which increments pageNumber and issues the next request, and b, which resets pageNumber to 1 and calls presenter.loadRechargeLevel. On success, page 1 clears records, refills them and calls h(). Any other page appends and calls b(). A response with fewer than 10 items then calls d(). On error the code shows a toast and calls e(false) when pageNumber is 1, or i(false) when it is above 1. The logic is sound, but the method names hide what each call means, and the same b is used for two different things.

The fix is to use the names SmartRefreshLayout publishes: setOnRefreshLoadMoreListener, onLoadMore and onRefresh for the callbacks, and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false) for the finishing calls. I am not adding a wrapper or helper around the layout. A straight rename keeps every branch and every pageNumber update where it is, and it matches what I am doing in SearchResFragment, RefundFragment and the upload list. RefundFragment and the upload list also swap their listener and RefreshLayout imports. This file already refers to RefreshLayout and SimpleMultiPurposeListener, but its imports still need a check.

I have to keep the super.onLoadMore and super.onRefresh calls, and each @Override has to match a real method, or the compiler will catch a wrong mapping. A test should check four things. A refresh requests page 1 and ends with finishRefresh. A load-more requests the next page and ends with finishLoadMore. A page with fewer than 10 items turns off further loading. A failure on page 1 ends the refresh, while a failure on a later page ends the load-more.